The dashboard constructors of the filter dialogs name their parameters inconsistently. TransferReqmntFilterDialog takes "sTitle, tab, title, isIssueType", and its siblings use unrelated names such as dates or barcodes. The same five-argument base signature should read the same in every dialog so callers and maintainers can see what each argument means.

TransferReqmntFilterDialog's dashboard constructor takes sTitle, tab, title and isIssueType and hands them positionally to FilterBaseDialog. It then stores title, sets fromDashboard to true, and copies isIssueType into the isIssue field. The names sTitle and tab do not say what the base class expects in those slots. I am settling on screenId, detailsClassName, title and isIssue across the FilterBaseDialog subclasses' dashboard constructors. I am not changing the base signature itself, because every call site would then have to be touched.

Renaming the boolean to isIssue shadows the field, so the assignment has to be written as this.isIssue = isIssue. Otherwise it silently assigns the parameter to itself. Argument order and behaviour stay the same, and callers are unaffected. PhyInventoryFilter passes title and detailsClassName to super in swapped order. That is worth a separate look, but it is outside this rename. A test should confirm that the dashboard constructor still sets isIssue and title from the arguments.